The channel page callback and its sibling callbacks type their success responses against a project-local Response class with an unclear accessor, a(), rather than Retrofit's own Response. The callbacks should work directly with the Retrofit response their Call produces, so the API layer is consistent and readable.

Today ChannelPageCallback imports Call from retrofit2 but takes Response from fm.qingting.qtsdk.api. It reads the payload through a(), a name whose meaning is unclear. It copies list, page, page size and total into a PageResult and passes that with toException() to the callback. Mixing a Retrofit Call with a non-Retrofit Response is the root of the mismatch. The fix is to switch the import to retrofit2.Response and read the payload through body(). Bridging the two types would only keep the odd accessor alive.

The same pattern runs through every ResponseCallback subclass: the other paged callbacks, the ApiResponse-based ones, and FavChannelCallback. They all need the same swap, and the handleSuccess signature in ResponseCallback probably needs it too. body() can be null in Retrofit, so I should check whether ResponseCallback only routes non-null bodies to handleSuccess. A test should confirm that a successful paged response yields a PageResult with identical fields and forwards toException() unchanged.